In the wallet screen, a second withdrawal request made in the same session sends the balance captured on the first confirmation, not the balance currently shown. When a withdrawal fails because of a network error, the progress dialog closes with no message at all, so the user cannot tell that anything went wrong. Each request should carry the current balance, and network failures should tell the user the application failed.

In the confirmation callback's onSuccess, `updateMemberBalance` is created lazily, and `userid` and `account` are set only inside the null check. So `account` gets the `money` text, with "￥" stripped, only the first time. Any later confirmation reuses the stale amount, even if the balance text has changed since. I still want the object reused and `userid` set once, but the amount has to be read on every confirmation. I'll move the `account` assignment out of the null block rather than rebuilding the whole object each time. That keeps the current reuse pattern and makes the smallest change, and the comment above it needs rewording so it says the amount is refreshed each time.

The second problem is in the error listener. onErrorResponse only calls `pDialog.dismissWithAnimation()`, so a Volley failure disappears silently. The success listener's else branch already shows "申请失败，请重试", so I'll show the same toast after dismissing the dialog, and fix the comment that says errorListener shows no message. A test should confirm that a second confirmation after the balance text changes sends the new amount with the same userid, and that a Volley error both dismisses the dialog and shows the toast.